In the product photo list, the adapter's record of which row holder belongs to which position goes stale once rows are recycled: a reused view stays filed under the position it was first created for. Anything that looks up a holder by position can then reach the wrong row, or none at all. Each holder should be findable under the position it currently shows.

Right now getView only writes to viewHolders when it inflates a fresh row, keyed by that first position. When ListView hands back a convertView, the existing holder is reused and bound to a new item, but the map still points the old position at it. Nothing points the new position at it. So a lookup by position can return a holder that now shows something else.

I'll re-key on every getView call. First I drop the holder from wherever it currently sits by removing it from viewHolders.values, then put it under the current position. Doing the removal through values, rather than by key, clears a stale key whose number I don't know. For a fresh inflate, the holder is already stored under the current position; removing it and putting it back just moves it to the end of the LinkedHashMap. That makes the map's order "last bound", so I'll update the class comment and the inline comment to match. When getItem is null the holder still moves to this position, even though the row keeps its old content. That case probably deserves a look. A test should scroll so that views are recycled. Then it should check that each position maps to exactly one holder and that no holder appears under two keys.